The main activity's stored-preferences object goes by different names in different helper classes, such as `preferences` in one and `settings` in another. Callers should reach it under one consistent name, so that helpers touching stored settings read the same way and stay easy to follow.

In this import/export task, the settings export passes `activity.preferences` to `BackupManager.exportSettings`. The server import casts `activity.preferences.edit()` to `EncryptingEditor`. It then writes the merged `saved_sources` and the imported profile entries through that editor. Elsewhere the same activity state is read as `act.settings` for `restoreSettings`, and the translation cache also uses `activity.preferences`. I am settling on `prefs` as the one field name. Every reference has to move with it, or the build breaks. The same pass renames `createLabel` to `makeText` and `showHeader` to `setHeader` in other callers.

I could keep the old names as aliases on the activity. I'd rather not: two fields pointing at one object can drift if either is reassigned. The cast to `EncryptingEditor` depends on the renamed field still holding the encrypting wrapper, so I need to check its type and initialization on the activity. A test should pin down three things. Exporting settings under code 40713 still writes the file. Exporting servers under code 40714 is unaffected. Importing still merges servers into the saved list and persists the profile entries through the encrypting editor.